The location callbacks compare AMap error codes against bare numbers, 0 for a successful fix and 12 for missing permission, and this is copied across many screens. Those checks should use one shared, named meaning, so the intent is clear and the screens cannot drift apart.

In this fragment, onLocationSuccess checks location.getErrorCode() against 0 to show the district, with empty text when the district is null. It checks against 12 to show the permission toast. Every other code is silent. The same two literals appear in the other location callbacks and inside LocationManager's own fix check. The cause is simply that the meaning of those codes lives nowhere but in each caller's head. I'll point every comparison at named values on LocationManager, LOCATIONSUCCESS and LOCATIONNOPERMISSION, rather than a separate constants class. LocationManager already wraps the AMap calls, so it is the natural owner.

Behaviour must not move. The constants have to equal 0 and 12 exactly. The null guard and the silent fall-through for other codes stay as they are. A test should feed codes 0, 12 and some other value and confirm the district text, the toast, and the absence of any action for the third.